The leave test that checks a form closed before its types arrive still sets up its own silent server and points the app at it by hand. It then waits for the failure with an open-coded sleep loop that quietly gives up after a bounded number of tries. Other tests already share a helper for this. The leave test should use the same shared way: a hung link, and a wait that fails loudly if no reply comes.

Right now this leave test opens a ServerSocket on any interface, rewrites StaticParam.API_URL to it, and presses back on SaveLeaveLeaderActivity. It then spins up to 500 times with 10 ms sleeps while the main looper is idle, and calls waitFor(() -> true). If the failure never reaches the main thread, that loop just runs out and the assertion on the dialog runs anyway, so it could pass for the wrong reason. Meanwhile NoticesTest has hang() and landed(), which already bind to loopback, set a 30 s accept timeout, and throw "no reply in time" on a deadline before idling the looper. ScheduleLogTest reaches for them through NoticesTest. MeetingTest's unanswered duplicates the setup.

I'm moving hang() and landed() up into AppTest so every test class can call them directly. The leave test then becomes hang() in the try-with-resources, followed by landed(). With that, the Looper and StaticParam imports go away here. NoticesTest drops its copies and their imports. ScheduleLogTest calls the inherited versions. MeetingTest's unanswered uses hang() and restores the saved URL in an outer finally. The test should still pin down that no alert dialog is showing once the failure has landed.